The advertisement-URL branch of the player's message handler, the case for TCLPLAYER_MSG_GET_ADVT_URL, uses local names that say nothing about their purpose. The sign parameter map is called signParams11, and the response callback is called callback2. They read like leftovers from copying another case, so anyone tracing how the advert request is signed and sent has to work out what each one is for. Please give these locals names that describe their role in the advert request. Request parameters, signing, logging, and response handling should all behave exactly as they do now.

In the TCLPLAYER_MSG_GET_ADVT_URL case, the code builds a map called signParams11 from mVodName, mUserId, mDeviceType and mChannelCode. It signs that map twice with SignUtil.sign and SignUtil.getSignSecret(): once to build testString, which is only logged, and once to set the "sign" entry in paramMap. It then creates an anonymous StringInterface named callback2 and passes it to ServiceimRequest.sendPostRequestString together with HTTP_GET_ADVT_URL, paramMap and the "live_course_tag" tag. The numeric suffixes on these names carry no meaning, which makes the case harder to read than it needs to be.

I am renaming signParams11 to advtSignParams and callback2 to advtCallback, and updating every use. For the map, that means the two sign calls. For the callback, that means the sendPostRequestString call. Both locals are declared inside the switch case, so the switch block is the whole scope I have to check. Because Java case labels share the switch body's scope, a new name must not collide with a variable declared in another case of the same switch. I will check the other cases for advtSignParams or advtCallback before settling on them. I am deliberately leaving paramMap and testString as they are. paramMap is assigned here rather than declared, so it probably lives outside this case and is reused by other branches. Renaming it would reach beyond the advert path.

Nothing else changes. The map contents, the signing calls, the log text, the request URL, the tag and the callback bodies all stay the same. No other file refers to these locals, so nothing outside this case needs updating. A behavioural test has nothing new to cover. Compiling the file is the real check, because a missed rename would fail to resolve. Any existing test of the advert request should still see the same parameters and the same signature.